In the pending-orders local database helper, `insertPendingOrder` and `updateQuanty` take parameters called `salesSheetapplied` and `notApplied`. These are stored in the `IS_APPLICABLE` and `APPLICABLE_AMOUNT` columns. `notApplied` holds an applicable amount, so the names mislead anyone reading or calling these methods. Please rename the parameters to match the columns they fill. Behaviour and method signatures must stay the same, so existing callers keep working.

Both methods build a `ContentValues`. `insertPendingOrder` then inserts a row from a `Product`, and `updateQuanty` updates `Count` for one `P_ID` and returns the number of rows changed. Each writes its int argument to `IS_APPLICABLE` and its String argument to `APPLICABLE_AMOUNT`. The names `salesSheetapplied` and `notApplied` don't describe either value. `notApplied` is the worst, because it carries the applicable amount, which reads as the opposite of its meaning. The fix is to name them `isApplicable` and `applicableAmount`, matching the columns.

I'm only renaming parameters. The types, parameter order and method names stay as they are, including the misspelled `updateQuanty`, which I leave alone. Renaming a method would touch every call site for no functional gain. Java parameter names aren't part of the call contract, so no caller needs changes. I still want to check callers for a mix-up, such as an amount passed where the flag goes, because the old names could easily have caused one. The rename doesn't change stored values, so no schema or migration work is needed. No new test is required. Any existing test that inserts and then updates a pending order, and checks both columns, should still pass unchanged.